When someone opens another screen over the chat and then comes back, sending a message can also scroll the chat's old, discarded message list, not only the visible one. Every new message should scroll only the list the user is looking at.

The adapter in ChatScreenFragment is created once per fragment instance, but setupRecyclerView registers a new anonymous AdapterDataObserver on it every time a view is built. Each observer holds the recyclerView it was made for. After a replace-and-pop, the fragment gets a new view, and the adapter now has two observers. An insert calls smoothScrollToPosition on the new list and on the detached old one, and the old view stays alive through that observer. Moving adapter creation into view setup would also work, but it would throw away the adapter that the class comment says deliberately outlives view recreation. So I keep the observer in a field and unregister it in onDestroyView, after super.onDestroyView(), so each observer lives only as long as its view.

The test waits for two bubbles and keeps the old RecyclerView. It then pushes NewChatFragment over the chat and pops it right away, and sends "Pixel 8" through the new view's input and button. It waits for a third bubble and asserts that the old list's layoutManager is not smooth scrolling.